The marathon popup still builds its animated header from a home-grown set of skeleton classes: a board model, a board controller, a bone-info type and a custom actor. Other popups and screens are moving to the standard Spine runtime types for skeleton, animation state, bone and skeleton actor. The nine-patch actor is also being consolidated into one shared widget. The marathon popup should use those same runtime types and the shared nine-patch actor. Its header animation, its bone-anchored layout and the "hyper" and "lightning" variants should keep behaving exactly as they do today.

Right now the popup takes the MarathonImagesAsset bundle and builds a BoardModel from its modelData and a BoardController from its controllerData. It calls init on the controller, then wraps both in an Actor2 whose renderer is MatchGame.instance.uiStage. To anchor the header it picks "hyper_wide_tr" when variant is 0 and "lightning_wide_tr" otherwise. It then scans boardModel.bones linearly for the first BoneInfo whose data.name matches. These wrapper types are duplicated elsewhere under different packages (board, skeleton, actors), which is why the other call sites are moving to Spine's Skeleton, AnimationState, Bone and SkeletonActor.

I plan to swap the types in place and keep the popup's structure: the local variables, the variant-based name choice and the lookup loop. I am not putting an adapter in front of the Spine types. That would keep the parallel hierarchy alive, which is exactly what the other files are dropping. The NinePatchActor import moves to the shared widgets package, matching the other popups and screens.

Several things need checking against the real Spine API rather than assuming. This code still calls init() on the controller and assigns renderer and controller as fields. It calls setModel on the actor and reads bones and data.name directly. StageHolder, by contrast, drops the init call and uses setRenderer, setSkeleton, setAnimationState, getBones, getData and getName. I also need to confirm that the bundle's modelData and controllerData have the types the Skeleton and AnimationState constructors expect. As before, the loop leaves bone null when no name matches, and the later positioning reads its x. A test should open the popup for both variants. It should confirm that the named bone is found and that the header lands where it does today, with the animation advancing each frame.